When a signed-in user's city is served by no taxi company, the forced company screen shows a dialog whose call button should dial the office of the company that handled their order. Right now the office phone for that company is never available after orders are received, so the button has nothing useful to dial. The call button should open the dialer with the office phone that came with the received order. This is the only way such a user can reach anyone, so it needs to work. It should also be covered by a test.

The dialog's call button gets its number from OrderDataCache.getPhoneNumber, which looks up the current company's cached order. It returns the phone kept with that order, or the resource office phone when the order has none. Without a cached order it gives null. In OrderManager, storeOrders and storeAndGetOrders each only hand the received list to orderStore.setOrders. Nothing fills the order cache's entry for the current order. So after a normal fetch, the cache is probably empty when the company screen asks for a phone.

I'll have storeOrders also load the cache entry for OrderDataCache's current cache key. storeAndGetOrders will call storeOrders rather than repeat setOrders, so both paths fill the cache. I could instead make getPhoneNumber fall back to the resource phone when nothing is cached. That would dial a generic number rather than the office of the company that took the order, so the lookup has to come from the received order. Task2 has no way to run at once, so I'll give it a run method that subscribes on the calling thread. That keeps the cache filled by the time the fetch chain returns, without another scheduler hop or a race with the screen.

A missing order must not break order fetching. If the key names no order, the failure goes to AppLogger.logError and is swallowed. I'll update the getPhoneNumber comment so the null case is stated plainly. The load runs on whatever thread storeOrders runs on. Where the preceding mapping used Schedulers.io(), that is probably an io thread, which is fine for a cache read.

The test signs in, loads crew types, places an order from "Station" to "Airport", then fetches orders. It switches to the city at index 4, which is probably one no company serves, and starts SelectVtmActivity through startForced. It finds the dialog fragment by AlertDialogs.AlertDialogBuilder.defaultStyle() and clicks alert_neutral_button. It should pin down that the next started intent is ACTION_DIAL with data "tel:+73812000001", the office phone of the ordering company.